The Java week calendar composables are typed against the wrong models. WeekHeader, WeekContent and WeekTitleBar take an ApiClient, and WeekScaffold takes a ScheduleDefaults. What they actually render is the week that the schedule logic builds: the Monday, the term week, the hour range, the view mode, any week-off break and the weekend toggle. Because of the mismatch, the screens cannot be given the real week state without casts or adapters. These signatures should accept the week schedule and the week UI state directly, so the header, content and title bar read the week they display.

Today WeekHeader, WeekContent and WeekTitleBar each receive a parameter named apiClient whose declared type is ApiClient. WeekScaffold receives its state as a ScheduleDefaults. The names and comments in these functions describe week data. WeekContent shows the empty state, the week-off view, the time grid or the agenda list. WeekTitleBar is a toggle row bound to the week's weekend setting. Neither of those is a network client or a defaults object.

On the Kotlin side, WeekSchedule is the data class that holds the built week, and it implements WeekUiState. It is gaining JvmField aliases such as termWeek, weekStart, startHour, endHour, viewMode, weekOff and showWeekendToggle, which are the names the Java screens read. WeekHeader, WeekContent and WeekTitleBar should therefore take a WeekSchedule. WeekScaffold should take the broader WeekUiState, because it sits above the branch where the state may not yet be a full schedule.

An alternative is to keep ApiClient and add forwarding getters on it. That would still pass the wrong object around and pull the client into pure UI code, so I am changing the types instead.

I am keeping the parameter name apiClient for now. The composer bookkeeping relies on positional change masks, such as the 4/2 marker for the first argument in WeekTitleBar, and those don't depend on the name or type. The key values passed to composer.f0 also stay as they are.

Every call site that passes an ApiClient or a ScheduleDefaults into these functions still needs a look. WeekScaffold probably narrows its WeekUiState to a WeekSchedule before calling the header and content. That narrowing has to handle the other WeekUiState variants without casting blindly.

A test should build a WeekSchedule and check two things. First, that weekStart equals monday, startHour equals firstHour, endHour equals lastHour and weekOff equals breakInfo. Second, that the screens read those fields.